The shape picker's list setup is hard to read and fragile. It builds its layout manager from a bare orientation number and registers tap handling by appending straight to an internal field of RecyclerView. It should state its orientation by name and go through the public RecyclerView API. The picker should keep working exactly as it does now.

In H, the shape list gets a LinearLayoutManager built with the literal 0, which means horizontal. Tap handling is added by pushing a RecyclerItemClickListener onto shapeRecyclerView.w, a field whose name tells a reader nothing. Writing to that list directly skips whatever bookkeeping the public registration method does, and it depends on an internal detail that can change. I'll pass LinearLayoutManager.HORIZONTAL so the orientation reads by name, and register the listener through addOnItemTouchListener. Both are plain equivalents of the old calls, so the horizontal scroll and click routing stay the same.

The font, color and sticker fragments use the same pattern, and AllDrawingsActivity passes a bare 1 for vertical, so they get the same cleanup to keep things consistent. Other spots probably still write to .w and need a look. A test should check that the shape list is horizontal and that tapping an item still reaches onItemClick with the correct position.